The PortLookup accessors have misleading names. getPort takes a Node2 and returns its LayoutNode record, not a port. getNode takes an Edge2 and returns a StemMetric, not a node. Every caller in the layout steps reads backwards, and it is easy to reach for the wrong one. The methods should have names that say what they take and return, with no change in behaviour. The interface, its implementation and all callers should agree on the new names.

In this file, hasLinks calls node.getNode(edge) to get the edge's source or target candidates. route and anchorFor call getPort on a node to read its type and check for type 15, and anchorFor then moves to that record's parent. The calls work, but the names are swapped against what they mean. "getNode" applied to an edge that hands back edge data is exactly the kind of thing that causes a mix-up when someone edits this type-15 parent redirection. I will rename the pair to getNodeRecord(Node2) and getEdgeRecord(Edge2). That matches what LayerGraph already builds lazily: a LayeredNode per node and an EdgeRecord per edge.

I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in use, and every call site is inside the project. The PortLookup javadoc that calls the edge method "the edge counterpart" needs the new name too. Outside this file, the other callers have to move together or the build breaks: LayerGraph, SpacingIndex, EdgeRouter, StemLinker and probably more. Some local names, such as the parameter called node that holds a PortLookup, stay as they are, since this is a pure rename. No logic changes, so the existing layout tests should pass unchanged. A compile-only check across all PortLookup users is the real guard that nothing still calls the old names.